The photo-picker dialogs call their result callback the "gender listener", through a field named onGenderListener and a setter named setGenderListener. The callback has nothing to do with gender. It delivers the picked or captured photo. The name misleads anyone who wires up a dialog or reads the code. Callers should register for photo results under a name that says so, and behaviour should stay exactly as it is.

Right now SelectPhotoDialog keeps an OnClickListener in onGenderListener, set through setGenderListener, which returns the dialog so calls can chain. In the result handler for both REQ_TAKE_PHOTO and REQ_SELECT_PHOTO it null-checks that field and calls onPhoto with the file, the Uri and a Bitmap. The name was probably carried over from a gender-picker dialog with the same shape, and nothing depends on the meaning. I'll rename the field to onPhotoListener and the setter to setPhotoListener. I'll keep the return type and the chaining, and leave the null checks and the onPhoto calls as they are. I won't keep a deprecated setGenderListener alias: every caller is in-app, and keeping the old name would keep the confusion alive.

The same wrong name appears in SelectManyPhotoDialog and in a second SelectPhotoDialog class, so those get the same rename. Every activity that chains setGenderListener needs updating, including DailyMenuWebActivity, InfomationWebActivity, FaceBrushSettingActivity, MineSettingActivity, RefactorMineInfoActivity, MineChildInfoActivity and GoodsDetailsActivity. The compiler catches any I miss, and a project-wide search should confirm nothing is left. There's no new behaviour to test. A clean build, plus picking a photo once from the camera and once from the gallery to confirm onPhoto still fires, is enough.